On a card's Manage screen, tapping the primary action (the replace-card action) should open the myki replace page in the browser, already authenticated with what the log-in stored. Today that page is either not opened correctly or opens without the stored auth, so a signed-in user is sent to a page that has forgotten them. This needs to work and be covered by a test.

The existing test aCardHoldersNameIsChangedFromManage signs in, waits for the CARDS list with "Alex's myki card", taps the entry showing 23.50, opens the details' toolbar menu with action_manage, and waits for MANAGE. Only then does it click header_text to change the holder's name. I also need that exact route to reach Manage for the replace flow, so I move it into a private helper, manageFirstCard, and have both tests call it. That is better than copying the steps into a second test, which would then have to be kept in step with the first.

The new test, manageOpensTheReplacePageWithTheStoredAuth, clicks primary_action_text and waits for the next started activity whose action is ACTION_VIEW. The log-in probably started a captcha page in the browser too, so taking the first started activity is not enough; the wait has to pass that one over and match on the action. The test then checks that the path is /myki/replace/auth, that the auth query parameter begins with "pass-" (the pass-through value that the account server's AWSALB cookie should give), and that verify is not the literal string "null". That last check catches a session token that was never set and got turned into text. The code that builds this URL and keeps the cookie and token is elsewhere, and I still need to look at it to be sure it feeds these values.